The app's start-up harness only prints what each tab shows and only offers the host's part of the start as one combined step. Tests cannot assert on a page's visible texts, because they are written to standard output, not returned. Tests also cannot get a PlayerService whose binder MediaControllers connect to without also running the androidx start-up provider. Tests need to set WorkManager up on a test executor themselves and then bind the player. The harness's print-out of each tab should stay as it is.

Today hostStart does two things in one go. It runs Robolectric.setupContentProvider for InitializationProvider. Then it builds and creates PlayerService, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers the returned binder with the application's shadow for PlayerService's ComponentName. The service instance is thrown away. For showing pages, the tab loop goes through NavigatorActivityAccess. That is an unclear lambda-backed interface whose default method digs the FragmentPagerAdapter out of R.id.pager and takes the item's view. The loop then hands that view to printTexts, which walks the tree and prints each non-empty visible TextView with an indent.

The shared test setup I want to write initialises WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. It must not go through the start-up provider, which probably sets WorkManager up its own way. So it needs the binding half of hostStart on its own, and it needs the PlayerService back so tests can work with it. I'll move the binding into its own static method that returns the service. hostStart keeps calling the provider first and then that method, so its behaviour stays the same. Copying the four binding lines into the test helper would be simpler, but then the two copies could drift apart.

For texts, I'd rather have the recursive walk return a List<String> than add a second collecting walk beside the printing one. The tab loop then prints each entry with the same two-space prefix, so the console output is unchanged. The walk keeps its rules. A null or non-VISIBLE view gives an empty list and its children are skipped. A TextView counts only if its text is non-empty, and newlines become spaces. Children are visited in child-index order, so results come in layout order with parents before children. With the indent parameter gone, the walk has no reason to print. In the loop I can cast pager.getAdapter() to FragmentPagerAdapter inline, which makes NavigatorActivityAccess unnecessary. It is the same getItem(tab).getView() call as before. Whether getItem hands back the attached fragment or a fresh one with no view still needs a look. If it is a fresh one, the list would just come back empty because of the null guard.

The new imports are FragmentPagerAdapter, ArrayList and List. The ViewPager import is still used by the loop. Other tests will probably share idling and stub start-up through the new shared helper instead of keeping private copies.

A test should check that the returned service is the created one and that a MediaController built against PlayerService's ComponentName connects after idling. It should also check that the text list for a known tab holds the expected strings in order, with newlines flattened. An invisible subtree should contribute nothing.